Every caller reaches the API client through `MainApplication.serviceRegistry.a(ApiService.class)`. The lookup method's name, `a`, says nothing about what it does. I want call sites to use a lookup with a clear name, so the paging sources and fragments read plainly and new code is harder to get wrong.

Today `SongSectionSource` gets its `ApiService` through `serviceRegistry.a(...)` in two places. The first is the forward load, which passes null and `params.a` to `getSongSections`. The second is the initial load, which always asks for page 1. The name `a` is unclear. Many other classes use the same call, including UserSource, ThreadSource, StickerSource, UserQuerySource, the search presenters, and several fragments. So the registry method itself gets the readable name `get`, and every caller changes at once. A local alias or wrapper in each source would leave the odd name in place. The registry's own declaration needs the same rename, and I still need to check it for other callers, since a missed one would stop the build.

This is a pure rename. The arguments to `getSongSections`, the page keys, and the `J` callbacks all stay exactly as they are. A test should confirm that both loads still fetch the service from the registry. It should also check that the initial load requests page 1 and that the forward load passes the caller's key through unchanged.